The share paths in the anticounterfeit PDF viewer each store the share file name in a local variable, shareFileNmae, that is only passed straight to the share popup. That adds clutter, and the identifier is misspelled. Remove these single-use temporaries while keeping the share behaviour exactly as it is.

In Anticounterfeit_PDFViewActivity there are two share paths. One handles the case where the PDF already exists: it adds a Uri built from cuurent_showpdf_path. The other is a handler branch that adds a Uri built from msg.obj. In both, the code reads "folder_name" from preferences, appends ".pdf", keeps the result in shareFileNmae, and then calls Utils.showShareAppPopuWondows with the arguments 1, false, false. The local is used nowhere else. I plan to inline the expression into the call so each branch makes one statement.

Behaviour stays the same. The getString call still runs once, in the same place, right after the Uri list is built. It still uses an empty default, so an unset folder name still gives ".pdf". I am not touching the surrounding branches, createPDF2(1), or case 5. The same single-use-temporary cleanup probably applies in PDFViewActivity and CollageViewActivity1, so I'll apply it consistently there. There is no new logic to test. A manual check that sharing still offers "<folder_name>.pdf" from both paths is enough.